The ads gallery pager adapter is written against unclear short names: an unnamed pool class, a bare `c()` call on the page's subscription, and an `a(a_2.a()).d(...)` chain for image loading progress. Nobody can tell from reading it what the code does or whether it is right. It should read in terms of the real AndroidX pool and RxJava/RxAndroid calls, with exactly the same behavior, so the page lifecycle and progress handling can be maintained and reviewed.

Today the adapter keeps a `Pools.Pool<RelativeLayout>` built from `c_2` with a capacity of 10. In `destroyItem` it reads the layout's tag as a `Subscription`, calls `c()` on it, removes the view, and then releases the layout to the pool. When it sets up a page, it subscribes the progress wheel to `getImageLoadingProgress(uri)` through `.a(a_2.a()).d(progressWheel::setProgressValue)`. From the types and from how the code is used, `c_2` is most likely a plain `Pools.SimplePool`, `c()` is `unsubscribe()`, `a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `d(...)` is `subscribe(...)`. I'll use those named APIs and drop the two unclear imports. I'm choosing `SimplePool` over a synchronized pool because the adapter callbacks probably all run on the main thread, so locking adds nothing.

Behavior must not change. The capacity stays at 10, which the fragment's comment relies on when it sets an offscreen limit of 2. The release also has to stay after `removeView`, so a pooled layout has no parent when it is reused. The fragment, the FAB controller and the fullscreen photo pager use the same kind of names, so they get the same treatment. The other affected files still need a look. A test should check three things: destroying a page unsubscribes the subscription in its tag, the layout goes back to the pool detached from its parent, and progress values reach the wheel on the main thread.